On Android O through P, VibratorHelper always reports that the device has no amplitude control, even when the vibrator hardware supports it. It should report amplitude support from O onward, where the platform first exposes it, so vibration strength works on those versions too.

Right now, inside the hasVibrator branch, the hasAmplitudeControl check sits under a SDK_INT >= Q guard. That guard also covers building audioAttributes. So on O, O_MR1 and P, hasAmplitudeControl stays false whatever the hardware says, and the existing comment admits it. Vibrator.hasAmplitudeControl() exists from API 26 (O), so the Q guard is stricter than the API needs. The Q requirement really belongs only to audioAttributes, which, per its comment, only vibratePredefined reads, and that method carries the same version check.

I'll split the single block into two. The hasAmplitudeControl query moves under an O check. The audioAttributes construction stays under its own Q check, so nothing about predefined effects changes. I'm not lowering the whole block to O, because that would build the attributes on versions where vibratePredefined never reads them. Below O, hasAmplitudeControl keeps its false default. I should probably look at the callers that branch on hasAmplitudeControl, to confirm they only use amplitude-taking calls that exist on O. A test should check that on API 26–28, a vibrator reporting amplitude control sets the flag true while audioAttributes stays unset, and that below 26 the flag stays false.